The forgot-password input validator still reads the fragment's context through the short field name `d`. The fragments now extend `BaseFragment` and expose their context as `mContext`. The validator should use that so it compiles and keeps resetting the phone and code field backgrounds when input becomes valid.

PhoneCodeValidator combines the phone and code text streams. When the phone is valid, it resets layoutPhone to the frame_rect_f5f5f5 drawable and hides tvErrorPhoneTip. When the code length is non-zero, it does the same for layoutMsgCode and tvErrorCodeTip. It gets the drawable through ContextCompat.getDrawable(forgetPwdFragment.d, ...). ForgetPwdFragment is moving from b_2 to BaseFragment, and its own initData already switches from d to mContext for the title bar and button colours. So the base class probably exposes the context as mContext now, and the `d` reference would no longer resolve.

The smallest consistent fix is to read forgetPwdFragment.mContext in both places and leave the validity logic alone. RegisterInputValidator gets the matching switch to fragment.mContext, so both validators use the same field. I could pull the context from the view itself instead, but that would drift from how the fragments do it. Other helpers that still reference `d` or `context` need a look. A test should check that valid phone or code input restores the f5f5f5 background and hides the matching tip.